When a worker's address contains the character "无" anywhere in it, saving the worker's base info sends the address as empty, so the real address is lost. Only the "无" placeholder shown for a missing address should be treated as empty.

In updateWorkData the residence text is checked with contains("无"). If that check matches, residence is set to an empty string before sending. The display side sets tvAddress to "无" when residence is empty, so the check is meant to undo that placeholder. But contains also matches any real address that happens to include that character, and that address gets wiped on save. The comment in the display code even states this side effect as accepted behaviour.

The fix is to compare with equals("无"), so only the exact placeholder is cleared. Keeping the placeholder round-trip in the same place is simpler than changing how the address is displayed. One edge case: text with whitespace around the placeholder will no longer be cleared, though that probably doesn't come from this screen. I'll also update the comment next to tvAddress.setText to match. A test should show that "无" alone becomes empty while a longer address containing "无" is sent unchanged.